The backup scheduling code in ScheduleCheckedListener writes its repeat intervals as the raw millisecond literal 86400000L, multiplied by 7, 14 or 28. Readers have to know or work out that this number is one day, and the comment explaining "Monthly" refers to the same magic number. The intervals should instead be expressed in terms the platform already provides, so the day length reads at a glance. The schedule itself must stay exactly the same: daily, weekly, every two weeks, and every 28 days for "Monthly".

Right now, when the toggle is on and both activity.backupText and activity.repeatCycle are non-null, the listener stores the preference and then calls activity.alarmManager.setInexactRepeating with AlarmManager.RTC, activity.interval as the first trigger, and an interval built from 86400000L. "Every day" passes it as is, and "Weekly", "Every two weeks" and "Monthly" multiply it by 7, 14 and 28. Any other repeatCycle string schedules nothing. The comment above the branches also cites 86400000 ms as one day.

AlarmManager already exposes INTERVAL_DAY, and that is exactly this value. I'll use it in all four calls and in the comment. That keeps the file's existing dependency on AlarmManager, so no new import or local constant is needed. I'm not introducing INTERVAL_DAY * 7 as a named weekly constant, because the multiplier next to each label is already clear. I'm also not switching daily to some other interval constant. INTERVAL_DAY is a long, so the multiplication stays in long arithmetic just as with the L suffix, and there's no overflow at ×28. INTERVAL_DAY also has special meaning for inexact batching, but it equals the literal, so passing it for the daily case behaves exactly as before. The weekly and longer values behave as before.

Nothing else in the branches changes: the RTC alarm type, the first trigger, the pending intent, the preference write, and the "Monthly" meaning of 28 days. A test should check that each repeatCycle value yields the same interval as before (1, 7, 14 and 28 days in milliseconds). It should also check that an unrecognised string still schedules nothing.